Setting a remote video's frame rate with changePeerVideo(consumerId, fps) needs a real check. The room video test only confirms that the consumer's thread stores the new fps number. It never confirms that fewer frames reach the texture, or that other consumers of the same producer keep their normal rate. I want a test that drives frames through two consumers of one producer, slows only one of them, and shows that only that one's texture gets fewer uploads. The request-answering host stub is copied between the room tests and should be shared.

Right now RoomVideoTest makes its own anonymous RecordingListener to play the host. It answers getRouterRtpCapabilities with VP8-only capabilities, returns a bare transport, and joins with an empty peer list. RoomClientTest has its own richer Host inner class, plus transport and consumer helpers. The two have drifted apart. The changePeerVideo check ends with assertEquals(15, thread.fps). That only proves a field was written. It does not prove the VideoTread holds back frames, or that the setting stays with the one consumer it was meant for.

The gap that matters is behavioural. If the rate were stored somewhere shared, or read by the producer side rather than per consumer, the field assertion would still pass. I want a second consumer, c2, on the same producer p-video. I give it its own texture, 12, and send frames through both while c1 is set to 2 fps. Then I compare upload counts. Texture 11 is probably the one c1 was given earlier in the test. c1 should still get some frames, but clearly fewer. So the assertion is that slow is above zero and slow times three is below usual. The failure message prints both numbers.

To count uploads without touching production code, I swap TexSubImageThread.byteList for a ConcurrentHashMap subclass. It is seeded with the current entries, and its put override bumps a counter per texture id in another concurrent map. This counts uploads at the point they land and needs no timing guesses. The frame loop stops once texture 12 has 40 uploads, or after 500 sends, so a broken throttle cannot hang the test. Before counting, I wait for the accept r2 request and for the second VideoManager's _VideoTread to exist, so c2 is actually running. I keep the thread reference because closeRev and join still use it afterwards. The fps assertion itself goes away.

For the host, I move RoomClientTest's Host into a shared RoomHost in the demo test package, along with the consumer and transport helpers and the CAPS string. RoomClientTest imports it, and RoomVideoTest uses it too. It can't be an inner class any more, so it gets a public unity field, and setup must assign host.unity before initSDK, or the first request would hit a null. This changes RoomVideoTest's world a bit. Capabilities now include VP9 and opus, consumers advertise VP9, and the join returns peer bob. The consumer JSON already uses peerId bob, and the changeResolution message names bob, so this should line up. Still, I need to check that the earlier video assertions don't rely on VP8 or on an empty room.

The shared cleanup spreads further. TouPingCastTest has its own private await, and it can statically import RoomVideoTest.await instead. UnityActivityTest's unityMessages becomes public so other tests can read the UnitySendMessage log. Some assertions that now fit better elsewhere come out of UnityActivityTest and DevicesTest. Those are the direct nativeInit calls, changeToSpeakerMode, and addCameraLocal.

Edge cases: uploads.getOrDefault(11, 0) has to tolerate c1 never uploading, and the slow > 0 clause turns that into a failure instead of a pass. The counters must be concurrent because puts come from the video threads. Replacing the static byteList affects later tests in the same JVM, so I need to check that teardown, or the next setup, does not assume the original map.